The phone-contact picker loads contacts on a background thread and writes directly into the lists the adapter displays. That can make the list crash or render inconsistently while loading, especially with many contacts. The shared lists should change only on the UI thread, so the adapter always sees a stable, sorted list once loading finishes.

At the moment `getContacts()` queries `ContactsContract.Contacts.CONTENT_URI`. For each contact it builds a `MobileContacts`, skipping entries with an empty name or number and removing spaces and dashes from the number. It adds each entry straight into the `all` field. After closing the cursor it copies `all` into `contacts` and runs `Collections.sort` on it, still off the main thread. Only the dialog dismissal and UI refresh are posted through `CommonUtil.runOnUIThread`. Since the callback refreshes the UI, `contacts` probably backs an adapter. Changing and sorting it from the worker thread can race with the ListView reading it, which probably shows up as an "adapter content changed" crash or as a half-sorted list.

My fix keeps the cursor loop on the background thread but collects into a local final `loaded` list. Inside the runnable I add `loaded` to `all`, copy `all` into `contacts`, and sort, so every change to shared state happens on the main thread before the dialog is dismissed. Sorting a large list on the main thread costs a little. I could sort `loaded` in the background first, but then `all` would be sorted too, which changes what `all` holds, so I keep the order as it is today. A test should check that `contacts` ends up sorted and filtered, and that nothing touches `all` or `contacts` before the runnable runs.